On the stock order screen, tapping the previous-close quote should copy that price into the price field. Today this listener reads and writes fields that do not match the screen's real price input and previous-close view. Tapping it should fill the actual price box, or clear it when the quote shows "--".

Right now the click listener checks whether `entrustNew.targetEdit` is enabled. It copies `entrustNew.priceLabel`'s text into `targetEdit`, and it clears `targetEdit` when that text is "--". The `EntrustNew` screen keeps its order price in `priceEdit` and the previous close in `preCloseView`. The sibling listeners are being moved onto `priceEdit`, the per-level book views (`sell2View`, `sell3View`, `buy5View` and so on) and `limitDownView`, so this one has to follow. The other fields probably do not belong to the screen at all, or at least do not match it.

I keep the behaviour exactly as it is and only swap the fields. The enabled check still leaves a disabled field alone, as it is for market orders. The "--" placeholder still clears the field instead of writing dashes, like the current-price listener does. A test should pin down three things: with the field enabled, the previous-close text lands in `priceEdit`; "--" produces an empty field; and a disabled field is left unchanged.